The expression classes still contain bare magic numbers for operator precedence and redundant casts on cloned arrays, which makes precedence rules hard to follow and clutters the code. Precedence should use shared named values and the casts should go, with behaviour unchanged.

In BinaryOperatorExpression, getPrecedence returns 2 for TIMES and DIVIDE and 1 otherwise. The literals mean nothing unless you read them next to the other expression classes, such as IntervalExpression returning 3. SyntaxPrintingContext is the class that compares precedences when it prints, so it is the natural home for named levels like TIMES_PRECEDENCE and PLUS_PRECEDENCE. Those constants must keep the values 2 and 1, or parenthesisation in toSyntax output will shift. The constructor and getArguments also cast the result of clone() back to TypedExpression[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing.

I apply the same cleanup to the sibling classes with identical casts or literals, so no file is left half done. A test should print mixed expressions such as a+b*c and (a+b)*c and check the parentheses. It should also check that getArguments still returns a defensive copy.